Entries from a FuzzyMap's entrySet() do not compare equal to matching entries in another map. Two copies of a map cannot be compared entry by entry, and a set's contains() misses an entry with the same key and value. Entry equality should follow the standard Map.Entry contract.

The inner entry class of FuzzyMap declares equals(Map.Entry<K, V>) and not equals(Object). That is an overload, not an override. Anything that calls equals through Object falls back to identity comparison, and that covers collections, AbstractSet.equals, and contains on a hash-based set. So an entry taken from a copy never matches the original's entry with the same key and value. The instanceof check inside is also pointless with that parameter type. My fix is to change the signature to equals(Object), keep the instanceof guard, and cast to Map.Entry<K, V> before comparing key and value with eq. I still need to check that hashCode agrees with the Map.Entry contract, key hash XOR value hash, so hashed lookups stay consistent. The cast is unchecked, but only getKey and getValue are used, so that is harmless.

The copy-constructor test should pin down three things. The map equals its copy, which already holds. The two entrySets are equal. And an entry taken from the copy's entrySet is reported as contained in the original's entrySet.